When group information is loaded together with its channels, every group ends up with the full list of channels from all the requested groups, not just its own channels. If there are more channels than groups, loading can also crash with an index error. Each group should show only the channels that belong to it, and loading should work whatever the number of channels or groups.

In both methods that build the `groupInfos` list, I collect the group ids and fetch every matching channel in one call to `GroupDatabase.getInstance().getChannelsByGroupIds(groupIds)`. The loop that follows runs over `channels.size()` and not over the groups. Each pass hands the whole `channels` list to `groupInfos.get(i)`. So every group gets every channel. If there are more channels than groups, `groupInfos.get(i)` goes out of range. If there are fewer, some groups get nothing at all.

I want the loop to run over `groupInfos`, and each group should get only the channels whose `getGroupid()` equals that group's `getGroupid()`. I'll add a small helper that filters the list, and both methods will call it, since they share the same faulty loop. I compare with `equals` on the `Long` values, because `==` on boxed values is unreliable. I also skip channels whose group id is null. A group with no channels should get an empty list, not null and not a list left over from another group. Building a map from group id first would also work, but a linear filter keeps this simple for the small lists involved. A test should load several groups, each with its own channels, plus one group with none, and check that each group gets exactly its own channels. It should also cover more channels than groups, so the old index error cannot come back.